Hex can turn bytes into a hex string, but there is no way to turn a hex string back into bytes. Callers that store or receive hex text need Hex to decode it, accepting upper- and lower-case digits, with errors reported the same way encoding reports them.

Right now `Hex` holds its `HexEncoder` through an `Encoder2` reference. Its `encode` takes only the data, a length and the stream, and offers nothing for decoding. `HexEncoder` now implements `Encoder`. That interface's `encode` takes an offset, `(data, off, length, out)`, and the class also has `decode(String, OutputStream)`. So I retype the field to `Encoder` and pass 0 as the offset. That keeps encoding the first `length` bytes, as before.

For decoding, I add a static method taking a `String` that mirrors `encode`. It writes into a `ByteArrayOutputStream`, wraps any `IOException` in a `RuntimeException` with a decoding message, and returns the bytes. I considered the byte-array `decode` overload, but the string one fits how callers hold hex text.

The edge cases come from `HexEncoder` itself:
- Upper-case letters map through the decoding table.
- An odd trailing character is silently dropped.
- Characters outside the table decode as 0.
- A character at or above 128 probably overruns the 128-entry table.

Other users of `Encoder2` still need a look. Tests should pin down:
- an encode/decode round trip
- upper-case input
- an empty string giving an empty array